The binding classes rely on several private ViewFinder helpers that live under different packages (views, bindingutil, bindingutils, viewutils, u5) and even use different method names. We want every binding to look up child views the same way, through the standard AndroidX view-binding library, so they stay consistent and easier to maintain.

Right now RecommendTopLayoutBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find ivGuide. It then breaks out of the missingId block when the result is null. Other bindings do the same job through bindingutil.ViewFinder.findChild, bindingutils, viewutils or u5. With that many copies the behaviour can drift, and the names are unclear. AndroidX already ships ViewBindings.findChildViewById with the same shape: a root view and an id in, the child or null out. So I switch the import and the call and keep the null check and the labelled break as they are. I don't write a new shared helper, because that would just add one more copy.

For RecommendTopLayoutBinding this is one import and one call. The viewbinding artifact has to be on each module's classpath, and the module setup still needs checking for that. Once no callers remain, the old ViewFinder classes can probably be deleted. A test should check that bind() returns the found ivGuide and still goes down the missing-id path when the view is absent.